The shared onboarding base view model's API is being made idiomatic Kotlin. Its state is reached through getter calls rather than properties, and separately named "with default" variants sit beside the main screen-setup, error and custom-field calls. The financial info screen, which covers income and liabilities, must keep working against the reworked base API. It should behave exactly as before: the same screens load, skip buttons are filtered the same way, and liability entries are added the same way.

The financial info view model relies on the base class in three places. In the stage-loading coroutine it calls setUpScreenViewAsync with "financial_income" or "financial_liability", depending on whether stageFieldKey matches INCOME or LIABILITY. When the stage config arrives, it reads the cached DTO through getScreenViewDTO(). It does this to strip the "income-skip" and "liability-skip" bottom elements, but only when stageConfig.config is non-null and hasShowableElements holds. addLiabilityScreen reads the DTO again before copying its contents. Once the base class moves to a single setup call and exposes screenViewDTO as a property, these calls no longer match the base API. So I am switching to the unified setup call and to plain property access, the same way the sibling view models are being updated.

I have to be careful with shadowing. In the config block the lambda parameter is already named screenViewDTO, so the inner screenViewDTO?.let now binds the lambda's non-null value rather than re-reading the property. That should be the same object the getter returned before. In addLiabilityScreen, `val screenViewDTO = screenViewDTO ?: return` resolves its right-hand side to the property, because a local is not in scope inside its own initializer. The later safe call on it is only redundant. Renaming the locals is tempting, but I'll keep the edit mechanical.

Tests should pin down three things. Each stage key loads the correct screen name. Skip buttons are removed only when both conditions hold. addLiabilityScreen exits early when no screen view has been set up.